When a welfare goods item has no images, tapping the exchange button on the goods-for-change details screen crashes the app. The next screen should still open for image-less goods, with an empty image reference passed instead, so users can redeem those items.

Right now the click handler fills an intent with the goods id, title, bonus and count. For the image it calls getImageUrls().get(0) with no check. If the backend sends a welfare item whose image list is empty, get(0) throws an index-out-of-bounds exception inside the click listener, and the app crashes just before startActivity. My fix reads the list into a local variable once and passes an empty string as "goodsImage" when the list is empty, otherwise the first URL.

I'm passing an empty string rather than leaving the extra out, because the receiving activity probably reads it with getStringExtra. An empty string is a harmless value there, and a missing extra would give null, which is more likely to trip later code. Whether that screen's image loader copes with an empty string still needs a look.

The guard does not handle getImageUrls() returning null. I would need to check the DTO's parsing before assuming it never does.

A test should cover two cases. With an empty image list, the intent should carry "" and the next activity should start. With one or more URLs, the first URL should still be passed.